The search screens lean on two overlapping helper classes. Some calls go to CommonUtil and others to CommerceHelper, and CommonUtil holds near-duplicate helpers under different names. The dp-to-pixel conversion is called dp in one activity and dpToPx in another. Opening a product is spread across openDaily, openDayliDetail and openProduct.

Every screen should go through CommerceHelper for hiding the keyboard, converting dp and similar shared tasks. Behaviour should stay the same. ActivityAdapter should also stop asking callers for a list view it has no need for. Together this removes drift between copies and makes the helpers easier to find.

SearchActivity uses CommerceHelper for some things and CommonUtil for others. It calls CommonUtil.hideKeyboard in two places: on a tab-grid item click and when a search is submitted with non-empty input. It also calls CommonUtil.dpToPx to pad the keyword grid with 8dp above and below. The sibling BuySearchActivity does the same padding through CommonUtil.dp instead. That is a clear sign the utilities have split into copies. I want one class and one name per operation, and CommerceHelper is already imported in every screen involved except AllAvailableProductActivity, so it is the natural home. Keeping CommonUtil alive as a thin delegate would keep the duplicate names around, so I'd rather move the callers over directly.

In this activity the work is mechanical. The two keyboard calls switch to CommerceHelper.hideKeyboard with the same activity and EditText arguments. The padding switches to CommerceHelper.dipToPx(this, 8) for both top and bottom. Brand mode's reset to zero padding is unaffected. I need to check that the CommerceHelper conversion rounds the same way the old dpToPx did, or the grid padding could shift by a pixel on some densities. The ActivityAdapter for the results list is built with this and listData only, without realList. That depends on the adapter's constructor dropping its list-view parameter, so I need to make sure nothing inside the adapter still relies on that reference.

After the move, the CommonUtil import goes away here. The same migration has to happen in BuySearchActivity, SearchProductAndCoupseActivity and AllAvailableProductActivity, where the product openers and list mergers collapse onto shared CommerceHelper methods. Whether CommonUtil can then be deleted depends on other callers, which still needs a look. A test should pin down three things: the keyword grid gets the same pixel padding as before, the keyboard is dismissed both on tab click and on a submitted search, and the results list still shows its data with the two-argument adapter.